In the dialer screen, the "connecting" spinner in the top status header keeps animating after the connection attempt ends. It should stop when the connection succeeds or fails, and also when the dialer screen is closed. Today its repeating animation keeps running out of sight, which wastes work and can hold on to the destroyed screen.

JegoDialerActivity drives the header's connecting indicator with a repeating animator, mHeaderAnimator. When a connection event reports failure or success, the activity hides mCallConnectLoading, shows the coloured mCallConnectDot and updates the status text. Nothing stops the animator there, so it keeps cycling on a hidden view. The destroy path cancels the timer, resets the country code, clears the ContactsHelper listener and unregisters from EventBus, but it also leaves the animator running. An infinite animator that outlives its activity keeps ticking and probably keeps a reference to the activity's views.

Hiding the view is not enough, because the animator runs whether or not its target is visible. So I will call mHeaderAnimator.cancel() in the failed branch, in the connected branch and in onDestroy. Cancel does nothing on an animator that is not running, so repeated calls are harmless. I still need to check where the animator is built and started, to confirm it is created before any of these paths can run. A Robolectric test should post a LOGINING event and check that the animator is running, then post LOGINED and check that it has stopped. It should then post LOGINING again, destroy the activity, and check that it is not running.